On devices that have no screen to handle the battery-optimization exemption request, tapping Start in the running screen never begins a run. Each tap tries to ask for the exemption, the request fails silently, and nothing else happens. The user is stuck. When the exemption cannot be asked for at all, the run should start anyway. Devices that can show the request should keep the current ask-first behaviour.

Right now the btnStart handler checks BatOpAppBhUtils.isIgnoringBatteryOptimizations. If the app is not exempt, it calls requestIgnoreBatteryOptimizations and stops there. That method fires ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with startActivityForResult using request code 1. Any exception is caught and only printed. On a device with no activity for that intent, the call throws, the catch swallows it, and the click handler has no way of knowing. So every tap ends in the "only asked" branch and the GPS and start logic is never reached.

I'll have requestIgnoreBatteryOptimizations return a boolean: true after startActivityForResult succeeds, false from the catch. The click condition then becomes "not exempt and the request was actually launched". When the request can't be launched, control falls through to the existing else branch with its GPS check. This is better than probing for an intent handler up front, because the try/catch already tells us whether the launch worked. I also need to check any other callers of the method. They will now get a return value, and probably just ignore it.

A test should cover two cases. When the intent throws, a tap proceeds to the location check. When the intent launches, a tap does not start the run.